Several lines in the audio activity cram multiple statements onto one line. These include the cache sync task startup in the cache service connection, the start of the track-info callback, the teardown that unbinds the cache service, and a one-line static helper that closes the track-info dialog using a bare number and a one-letter parameter. This makes the code hard to read, review and diff. Reformat these spots to the file's normal one-statement-per-line style, with clear names, without changing behaviour.

Today the cache connection's connected callback creates a `CacheSyncTask`, sets its `activity` to `Audio540445.this` and calls `execute()`, all on one line. `onTrackInfo` starts with a one-line null check followed by four comma-separated `String` declarations copied from `info`. Teardown calls `unbindService(cacheConnection)` and clears `cacheBound` on one line. `updateTrackInfoFields(Audio540445 a)` calls `a.removeDialog(2)`. None of this is wrong, but it does not match the surrounding style, and the literal 2 hides which dialog is meant.

I will split each statement onto its own line and brace the null check in `onTrackInfo`. Title, album, artist and year each get their own declaration, still read after `info` is replaced by a fresh `TrackInfo` when null. The helper's parameter becomes `activity`, and the literal becomes the named track-info dialog id. Before switching, I need to confirm that this constant exists in this class and equals 2. Otherwise the wrong dialog would be dismissed. The other audio activities get the same reformatting. Some of them keep the literal 2 in `updateTrackInfoFields`, so this file does not have to match them there.

Statement order stays the same in every spot. `cacheBound` is still cleared right after unbinding, and the sync task is still started after the cache file is selected and merged. No test can tell the new form from the old. The useful checks are that a null `TrackInfo` still yields the default fields, and that calling `updateTrackInfoFields` still removes the track-info dialog.